Two problems in battle turns. First, a drilling weapon keeps the turn going after its unit has come out into open ground. The turn should end there, just as it does after the step limit or a direction key. Second, when the computer side aims and charges a shot, the on-screen power bar and aim input do not end up in the final state. The fired shot should then use the aim and power the script chose.

In the drilling loop the turn only ends once drillSteps passes 96 or a direction key is pressed. Elsewhere in the loop, unit slot 9 (the drill state) can probably drop to 0 when the drill runs out of material, for example on reaching open ground. The unit then stops drilling, but the end-of-drill branch never runs: cameraMode is not reset and waitFrames is never set, so the turn hangs. I'll also test for slot 9 being 0 in that same condition. That reuses the existing cleanup rather than adding a second exit path. A test should drill a unit into a filled span with open ground beyond it, wait until slot 9 leaves 16, and check that waitFrames is positive.

For the scripted aim and charge, the code snaps chargeLevel to chargeLimit and aimAngle to chargeAngle internally, but the view state is left behind. shotPower and barFull are not updated, and keyUp may stay held in all three places the aim snaps. The shot probably reads its power from the view, so it fires with stale values. I'll set shotPower and barFull when the charge snaps, and clear keyUp wherever the aim snaps. The test waits for projectileType to become non-zero, then checks that speedX and speedY equal the cos and sin table entries times power, shifted right by 4.